Playback and adapter code still writes its diagnostic messages through the project's own Logger2 helper. The rest of the app is moving to Timber as its single logging facade. The "Playing DRM", "Playing Webview", "Playing Media ID" and similar messages in the record click handling, the adapters and the live-stream launcher should go through Timber instead. They should be debug-level, and the study-material failure should be error-level. The goal is that filtering, release-build stripping and crash reporting all work from one place. Which player opens, and in what order, must not change.

In RecordClickListener's onClick, the branch that starts playback logs one message per path. The paths are DRM (recording type "3" with a non-empty download list), Webview (embed URL present), Media ID, Qualities, Vimeo (ytFlag 2 plus the vimeo checks, which then breaks out of the switch), Popup (ytFlag 1) and direct. Every one of these calls goes to Logger2.log. The same pattern appears in AllRecordAdapter, ContentAdapter and LiveStreamLauncher. AllRecordAdapter also has a Logger2.error in the study-material catch block. So the logging is tied to a custom class rather than to the Timber trees the app can plant per build type.

The fix is to swap the import for timber.log.Timber and to replace each Logger2.log with Timber.d and each Logger2.error with Timber.e. The message strings stay exactly as they are, so existing log searches still match. I could instead keep Logger2 and have it forward to Timber internally. That would leave two names for one thing, though, and every new call site would keep importing the wrapper. Calling Timber directly is simpler and matches where the codebase is heading.

Some edge cases need care. Timber treats its first argument as a format string only when format arguments follow it. Constant strings like "Playing DRM" are fine. Call sites that pass dynamic text, such as all.toString() in ContentAdapter and recordModel.toString() or getFileLink() in LiveStreamLauncher, are fine too, because with no arguments Timber does not format the message even if that text contains a '%' character. So the Timber.d("%s", value) form is not needed at those sites. The catch block still calls e.printStackTrace() separately, and I leave it alone. I also need to confirm that a Timber tree is planted in the Application class, or these messages will vanish silently. Other files still importing Logger2 need the same treatment before Logger2 can be retired, and that is worth a project-wide search.

No branch condition or call order changes, so a test should pin the routing rather than the logs. Each combination of recording type, embed URL, media ID, download links and ytFlag should still reach playQualities, the web view activity, playMediaId, playVimeo, playPopup or playDirect as it does now. A planted test tree can also assert that the expected debug tag and message appear for each path.